When the favorites tab tries to reload and cannot, the favorites the parent was looking at disappear. This happens when the network drops just as a refresh's request goes out, when refresh is tapped while offline, and when the tab reloads on the way back from the details screen and the request fails. Only the offline alert is left over an empty list. A second problem: with 11 favorites, unfavoriting one of the first 10 and then leaving and returning stops paging, so the last favorite never loads. The shown favorites should survive a failed reload, and paging should keep going.

In FavoriteFragment, the refresh path clears favoriteVideoList before it checks for a network. Its comment admits that without a network the list stays cleared until the next successful load. The forced reload in onResume, when Cache.favoriteFlag is set, sets isRefreshClicked and rebuilds the list before starting the task. Either way, a fetch that fails leaves nothing to show. My plan is to keep a copy of the shown rows in a listBeforeRefresh field and put them back when the load fails. On the refresh path I also move the clear inside the network check, so tapping refresh offline leaves the list as it is. SandBoxFragment's refresh in VideoFetchingTask.onPreExecute has the same flaw: it removes all views and clears viewList. So I give it its own snapshot and redraw the categories when the result is neither SUCCESS nor NO_DATA.

The paging problem comes from deciding hasMore only by whether the cached list size is a multiple of 10. Once an unfavorite shortens a full first page, the size is no longer a multiple of 10. On resume the footer is then dropped, even though the fragment knows more pages exist. Keeping hasMore true when it was already true fixes this in both the resume path and setListView. I also want favoriteVideoResponse cleared again on resume. A load cancelled at the pause may still write its page after the pause cleared it, and a stale page would corrupt the rebuilt list.

The hard part to test is the race where the network is up when refresh is tapped but gone by the time the request runs. If the test just goes offline first, it exercises only the "tapped offline" branch. So I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting the runnables, tap refresh through onMenuItemSelected using the cached menu's action_refresh item, restore the executor, call TestServer.offline(), and then run the held runnables on AsyncTask.SERIAL_EXECUTOR. After the alert appears, the favorites helper should find the 4 rows again.

The first favorites test then presses OK and taps refresh a second time, now offline. It checks that the adapter count minus footers is still 4 and that the first row's title is still "Counting Apples". This pins down both failure branches in one flow. The second test covers the details round trip. It launches via Browse.launch() so it holds the ActivityController, opens a video from the sandbox's HListView, pauses the home activity, and marks a favorite on the details screen. It then waits for the server to report 5 favorites. Resuming with the executor held, then going offline and releasing the work, must leave the 4 earlier rows in place. It should not leave an empty list, and it should not show a fifth row that never loaded.

For paging, I seed the parent to 11 favorites by marking seven more through ApiCall.setFavoriteStatus, split from "list/video" strings, and wait for the first page of 10. I unfavorite the first row and wait for the server to show 10. Then I pause and resume, assert one footer is still attached, scroll to the end, and wait for the count minus footers to reach 10. That would not happen if paging had stopped.

SandboxTest gets the matching race test. It checks the alert message is error_msg_no_internet, the 10 rows are still there, and the first title is "Early Math". While in EmptySandboxFragment, I'll also make the Timber.e call tolerate a null exception message, since calling toString on a null message would throw inside the catch.